The main-menu layout fields in GameView have names that no longer match what they hold. The frame behind the Play button is called titleFrame. The frame behind the "Nimbus games" button is called helpFrame, and its button is helpButton. The frame that positions the share button is called exitFrame. These names make the drawing, touch and layout-loading code hard to follow, and they mislead anyone writing tests against the menu. I want the fields and the button named for what they actually are. Behaviour, layout and the layout file format must stay exactly the same.

Today the menu screen keeps its layout in a set of Bounds fields. The loader fills them from a text resource. Each record gives a drawable name, which is resolved into left through getIdentifier, and four integers, which go into top, right, bottom and padding. initButtons then builds PageView buttons from those values. The record for the Play button lands in titleFrame, and startButton is built from it. Another record lands in helpFrame, which helpButton uses, and its click listener calls MoreGames.show(). Yet another lands in exitFrame, which shareButton uses through layoutImage. Its label is drawn with PackScreen.shareButtonText.

Nothing here is broken at runtime. The problem is readability. In the draw code, the labels are placed at titleFrame.right + 27 for the play text, at helpFrame.right + 27 for "Nimbus " + gamesButtonText, and at exitFrame.right + 27 for the share text. A reader has to work out by hand that "title" means play, "help" means more games and "exit" means share. The tests have the same problem: GameViewTest taps menu.titleFrame to open the pack screen, which reads as if the test taps a title.

I'll rename titleFrame to playFrame, helpFrame to moreGamesFrame, exitFrame to shareFrame, and helpButton to moreGamesButton. startButton and shareButton already say what they are, so they keep their names. I considered changing the layout file format or adding accessor methods, but that would widen the change for no gain. A pure rename keeps the parse order and the token positions untouched, so the resource file does not change. The field stays package-private because the tests reach it directly.

Every use has to move together. That covers the field declarations, the fillHighlightRoundRect calls and drawText positions in the draw routine, the draw call and the onTouch forwarding in case 0 of the touch handler, the three parse blocks in the loader, and the construction of all three buttons in initButtons. subtitleFrame, countFrame, creditsFrame and the other frames keep their names. Outside this class, GameViewTest.playOnTheMainMenuOpensThePackScreen and PackScreenTest.openPackList read titleFrame directly, so both need playFrame. I should also search the project for any other references to the old names, including helpButton, since the compiler will only flag those in compiled sources.

The main risk is getting the order of the parse blocks wrong while editing. The shareFrame record is read before the moreGamesFrame record, and that order must stay exactly as it is. Otherwise the share and more-games layouts would silently swap. The click targets also need care. moreGamesButton must still call MoreGames.show(), and startButton must still call startGame(), with only the identifiers changing. The comment about imageV3 fitting also still holds, because the order of the fitText calls stays the same.

For tests, the existing ones are the right guard once they point at the new names. Tapping the centre of playFrame, computed from top + bottom/2 and right + padding/2, must still move the current screen to 1 after updateAdBanner. That confirms the renamed frame still carries the Play button's bounds. If it is cheap, a similar tap on moreGamesFrame would show that the more-games button still receives touches through the renamed field. Beyond that, a clean compile and the unchanged test outcomes are the real evidence that nothing behavioural moved.